The group kick-member test selects the member by tapping the whole row of the list. In these lists that tap is meant to open the user's profile, not to pick the user. The test should pick the member the way the screen actually offers, so the kick flow is exercised as a real user would do it.

In TimelineInboxTest, the kick step opens Fragment_Timelines_Group_Kick_Member and waits until the list_view holds exactly one row. It then calls TimelineScreens.tapRow on that row and presses btn_kick. The same thing is happening in the group invite test: tapping a row is meant for the user's profile, and picking a user is done with the user_tick inside the row. So tapRow probably never selects the member here. The kick then either goes out with no selection or leans on behaviour the screen does not intend.

I'll follow the same pattern as the invite test. I'll get the first row with ImScreens.row and call performClick on its user_tick, and add a short comment saying the tick is what picks the member. I'm not adding a new helper, because ImScreens.row already does the job. Everything after that stays as it is: tapping btn_kick, confirming with the dialog's positive button, and waiting until membersOf(groupId) reports "1". That final wait is what proves the tick really selected the member.